The battery controller supplied through the status bar bindings should tolerate a callback being removed twice. A repeated removal must do nothing rather than tear down registration a second time, because careless listeners otherwise risk crashing SystemUI. This behaviour needs a test.

The status bar bindings test checks wiring such as the keyboard-shortcuts dismiss receiver, but nothing covers the `BatteryController` it hands out. I still need to look at how that implementation tracks listeners. It probably registers for battery updates with the first callback and unregisters with the last. If so, a second `removeCallback` for the same listener could try to unregister again, and a system receiver unregistered twice usually throws. Callers that remove defensively in several teardown paths are common, so removing an unknown callback has to be a no-op.

The test should go through the component's `batteryController()` provider, not build a controller by hand, so it covers the real binding. A lambda is enough for the callback. It adds the callback once, then removes it twice, and the test passes only if nothing throws. The edge case it pins down is a removal after the list is already empty. No explicit assertion is needed.